When a screen running a flow is recreated (for example on rotation), Android saves and restores the screen's state. Today a flow holds its start-up values, such as the business name passed into seller_onboarding, only in memory, keyed by the flow scope. After recreation the flow's frames may lose those values or fail to show the same frame they had. A flow should keep its data across a save-and-restore cycle, so that the frame it was showing comes back with the same text. The test suite should also confirm that this holds.

The current test builds a FragmentActivity with Robolectric, starts seller_onboarding with a businessName of "Lee's Bakery", and polls the main looper for up to 20 seconds until the flow fragment's child "welcome" fragment appears. It then checks that fragment's text and that the activity's scope is new and RESUMED. It only covers the first start. FlowDataLoader keeps each scope's data in a static map filled from operation.flowParams, and nothing writes that map into a saved Bundle. A recreated flow therefore has no sure source for its values.

In the engine, FlowDataLoader reads the map back from restoredState when the scope is recreated and falls back to flowParams otherwise. A small Saver, registered for SavedStateHolder on FlowScope in CoreInitializer, writes the map into outState. SavedStateHolder must keep the Bundle it is given, because today its constructor drops it. I keep the data inside the flow's own saved state rather than rely on the static map living on. The map is cleared in release() when the scope ends, and after process death it is gone anyway.

In the test I keep the ActivityController from buildActivity(...).setup() instead of calling get() at once. That lets me call screen.recreate(), which runs the full save and restore path. The polling loop moves into a helper, frameText(activity, name), which returns the frame's text. The helper needs its own long deadline, since the earlier deadline variable belongs to the test method. I can then poll the first activity and the recreated one the same way and compare both against the same welcome string.

The test should show that the recreated screen's seller_onboarding flow shows "welcome" with the business name, which proves the data came back. One detail needs a look. The later scope checks still pass the original activity to getOrCreateScope, not the recreated one. I keep those assertions as they are, but I should confirm that they still mean what they meant before recreation.